The landscape play screen, like the other player control fragments, writes opaque white as the bare integer -1 when it sets the favourite button's normal tint and the seek bar thumb colour. Readers have to know that -1 means white in ARGB. These calls should name the colour plainly, with no change to how the screen looks.

In FragmentPlayContentLandSpace, the favourite button's tint comes from ViewUtils.selectedColorStateList(-1, -42406). The "seekBar" branch calls setThumbColor(-1). In both places -1 means opaque white, 0xFFFFFFFF, but nothing in the code says so. I'll pass Color.WHITE there, which needs an import of android.graphics.Color. Color.WHITE has the same int value, so rendering stays identical. The selected colour -42406 is not white and stays as it is. The -1 passed to makeProgressDrawable is also left alone for now; I'm limiting this to the thumb and the favourite tint.

The same swap is going into the other play control fragments and the lyric fragment so they stay consistent. Two of those already have a comment explaining the -1. There's no behaviour to test beyond this: a check that the thumb colour and the unselected favourite tint still resolve to 0xFFFFFFFF would be enough.